The chart test in MediaJobsTest only checks that tapping a song entry grows the player's playlist to the expected size. It never checks which song actually starts playing, so a tap that queues the wrong track would still pass. The test also does a leftover lookup of a tile view and throws the result away. It should confirm that the tapped title is the one playing, and drop the dead lookup.

Right now `chartsShowItemZeroInTheHeaderAndTheRestInRows` gets a view from the fragment at `R.id.dummy` at the start. At the end it calls `tiles.findViewWithTag(0)` and ignores the result. That asserts nothing. It can only fail with a null pointer if that fragment is missing, which has nothing to do with charts. I'll remove both the lookup and the call rather than turn them into a real assertion, because the rows and header checks already cover what the chart shows.

In the branch that ends in `continue`, the loop waits until `getPlaylist().size()` equals `size`. Only then is the player's state settled enough to inspect. That makes it the right place to assert that `getCurrentSong().getTitle()` equals `first[i]`. The expected titles are exact: one entry is "Mùa Hạ", not "Mùa Hạ Xanh", so the assertion checks for the precise title. If the current song turns out to be null at that point, the wait condition probably needs another look.